The catalog import command keeps going after it fails to load its database or password properties, which produces confusing follow-on errors. It also leaves the property files, the database connection and the input open when it finishes. It should stop on setup failure and release everything it opens.

At present the command opens `dbSource` and `pwdSource` as `FileInputStream`s, loads the `dbProperties` and `pwdProperties` from them, and never closes either stream. If loading throws, the catch block prints `propertiesLoadError` and a stack trace, and then execution falls through. The next try block behaves the same way. The command then reads the database name, user and password from properties that may be empty, so the real failure gets buried under later ones. I'll call `System.exit(1)` in both catch blocks so a setup failure ends the run with a nonzero status, which fits a command-line tool.

At the end of the import, after the final `con.commit()` that flushes the last partial batch and the terminate() changes, I'll close `con` and `input`. Closing the connection should also close its statements. The close calls only run on the normal path, so a stream stays open if `load` throws. That is acceptable because the process exits right after. A test should check for a nonzero exit when the properties file is missing, and that a normal import still commits every component.